Saving the list of supported O2O cities to the local store does not work as intended. The commit step at the end runs even though no transaction was ever opened, so the save probably fails right after inserting the rows. The old rows are also deleted and the new ones written one by one, so a failure partway can leave the city table empty or half-filled. The statement is never released, and the store's singleton can be created twice by concurrent callers. I want the city table to be replaced as a single all-or-nothing step, with the version updated only after that succeeds.

Right now the city-save method takes `dataLock`, opens "o2o_data.sqlite", deletes everything in `o2o_support_city`, and inserts each `O2OCityAssociateBaidu` through one compiled `SQLiteStatement`. After the loop it calls `setTransactionSuccessful()` and `endTransaction()`, but nothing ever calls `beginTransaction()`. On Android that probably throws an IllegalStateException, so the version row is never written. Each delete and insert also autocommits on its own. The comments already claim the rows are committed before the version is written, but the code does not do that.

My fix is to open a transaction before the delete, put the delete and the whole insert loop inside it, call `setTransactionSuccessful()` at the end of the try, and call `endTransaction()` in a finally block. If any bind or execute throws, the transaction rolls back, the old city rows stay, and the exception propagates. That means the version update after the block is skipped, which is what I want: a reader should never see a new version without the new rows. The compiled statement gets its own try/finally so `close()` runs even when the loop fails. I am not wrapping each insert in its own transaction or switching to `insert()` with ContentValues. One transaction around the reused statement is what makes the replacement all-or-nothing, and it is also much faster for many rows.

The version write itself stays outside the transaction, as it is now. A crash between the city commit and the version write would leave new rows with the old version. That only means the data gets fetched again, so I accept it. Separately, `getInstance()` does a check-then-create on `instance` with no lock, so two threads could build two stores. Making the method synchronized is the smallest fix. Whether `dataLock` is an instance field that relies on a single store still needs a look.

Tests should check three things. A successful save leaves exactly the new cities in the table and the new version recorded. A failure partway through, for example an item whose `getCityName()` returns null so that `bindString` throws, leaves the previous rows and version untouched. The method no longer throws at commit time.